Several French messages in XDSDocumentSource, including the error raised when the id or affinity domain is missing and the debug logs about creating a document source, are written with \u00e9-style escapes instead of plain accented letters. This makes them hard to read and search, and inconsistent with other classes that already use literal UTF-8 text such as "génération". The wanted outcome is that these strings read naturally in the source, with no change to what is logged or reported at runtime.

In XDSDocumentSource, the constructor branches on XDSMetadataCore.XDSFRENCH_SPECIFICITIES_ENABLE. When that flag is on and the id or assigning-authority OID is empty, it sets errorMessage to a French sentence containing "affinit\u00e9" and logs it. Both constructor branches, and the FINESS-based constructor, also log "Cr\u00e9ation d'une source de document". The escapes compile to exactly the same characters as a literal "é". So the problem is readability and consistency, not behaviour. Elsewhere in the codebase, XDSSubmissionRequest and ExtrinsicObjectFactory already write "génération" directly, and I am doing the same cleanup in XDSAuthor, so replacing the escapes with literal characters brings this class in line.

The one real risk is the source encoding. Once literal é appears, the build must compile the file as UTF-8. Since other files already carry literal accents, the compiler encoding is probably set that way, but I should confirm it in the build configuration. I also need to save this file as UTF-8 so the bytes match. I am not changing the logic, the condition, the early return, or how errorMessage is assigned. A useful test checks that constructing a source with an empty id while French specificities are enabled produces an errorMessage equal to the exact accented sentence. That guards against any encoding mismatch turning the text into mojibake.